CRM notifications with an unrecognised TIPO_CHIAMATA combination currently slip through validation. The process derivation fails, processo is left null, and the remaining checks keep running as if nothing happened. Such notifications should be rejected right away with a KO causale that says TIPO_CHIAMATA is outside its domain.

Separately, several state checks let any notification with stato 20 through, whatever its tipo evento. The intent is that stato 20 counts only for EMISSIONE events. Today a wrong state/event pairing can be accepted silently.

Early in validation, the controller calls CRMMap.getTipoProcessoByTipoChiamata with the blacklist flag set to false, passing TIPO_CHIAMATA, COS, TIPO_EVENTO, FLAG_GNR and the multi-DN flag. Right after that it calls ProcessMapper.haVerificaA375aggiuntiviNoEx. If either call throws, the catch block sets processo to null and validation moves on to the NUMERO_TELEFONO check and everything after it. The comment says that a derivation failure leaves processo null instead of aborting validation. In practice, though, a notification with no valid processo gets through, and later logic has to handle a null processo.

I want a derivation failure to end validation. In the catch block I set the KO causale to ERRORE_CAMPO_NON_APP_AL_DOMINIO plus "TIPO_CHIAMATA" and return false. That is the same pattern the other domain checks in the method probably use, so the caller sees an ordinary field-domain rejection. I still set processo to null, which does no harm. I also rewrite the comment to say the failure now ends validation with a KO causale. One thing to check: the same catch covers haVerificaA375aggiuntiviNoEx. Its NoEx suffix suggests it does not throw, but if it ever did, the message would blame TIPO_CHIAMATA. That is acceptable, because a bad processo is the only realistic way to get there.

The state checks have an operator-precedence bug. In the first two methods the condition reads "EMISSIONE".equals(tipoEvento) && stato == 7 || stato == 20. Because && binds tighter than ||, any event with stato 20 returns true. In two other methods, the parentheses close after stato == 17, which leaves || stato == 20 outside with the same effect. The neighbouring DISDETTA and ESPLETAMENTO branches already wrap all their states in parentheses, so I follow that form and put stato 20 inside the EMISSIONE group in all four places.

There are edge cases to keep in mind. Some events legitimately accept stato 20 through their own branches, such as DISDETTA and the first group of states in the first and second methods. Those keep returning true. Only the branches that wrongly admit stato 20 for any event stop doing so. Callers that relied on the accidental pass-through will now get false. That is the intended correction, but I should check which events can really arrive with stato 20.

Tests should cover three things. First, a notification whose TIPO_CHIAMATA combination makes getTipoProcessoByTipoChiamata throw: validation returns false and the causale names TIPO_CHIAMATA. Second, an event such as KO_PITAGORA with stato 20, which used to return true from these methods and now returns false. Third, EMISSIONE with stato 20, and with the other listed states, which still returns true.